The version-info test mostly checks that paired getters return the same value and pins the current release's values: version 1.64, edition id 2, classroom not premium. It breaks on any release or edition change. It should check only the real formatting rule.

Today bothSetsOfNamesGiveTheSameValues compares getDisplayVersion with getVersionString, getEditionLabel with getEdition, and getDevelopmentLabel with getDevelopment. These checks only restate the code. The test also fixes getEditionId at 2, isClassroom as true, isPremium as false and getVersion at 1.64. Those are build settings, not behaviour, so a new release or a premium build fails the test for no good reason.

The one real rule is in formatVersion. A number like 1.72 becomes "1.7.2", and 1.7 stays "1.7". I rename the test to say that and keep just those two assertions. Together they cover both the case that gets a dot inserted and the case that is left alone. The sibling VersionTest gets the same trim: it keeps the format checks and the version string and code derived from the version number, and drops the pairs that match by name. Whether the alias getters themselves stay is a separate question that I leave open here.